The banner in the task home header misbehaves after the header is bound more than once. Each rebind attaches another swipe listener to the banner pager, so one drag is handled several times and auto-advance can fight the user. The tap on the private entry area should also always be wired when the header is first set up, not depend on the block above it.

Right now, the method that runs `showTitleView()` then calls `mBindView.vp2Banner.registerOnPageChangeCallback` every time it runs. Nothing ever unregisters those callbacks, so each rebind of this holder stacks one more. All of them update the shared swipe state such as `mIsBannerMoving` and react to a single gesture. The `zzflPrivate` click listener is also nested inside the blocks that close after it, so it is only attached when that inner code runs. It should sit at method level.

I'm adding a boolean field, `mIsScrollCallbackAdded`, and returning early once the callback is registered. I'm using it rather than keeping a callback reference to unregister and re-register, because one callback per holder is enough: it reads holder fields, not data from a particular bind. I'm also closing the nested blocks before the `zzflPrivate` listener so it is set directly in the method. It still comes after the guard, so it is set once per holder, which suits a view that persists. The risk is that anything placed after the guard later will silently run only on the first bind, so I need to check that nothing there must refresh per bind. A test should bind the header twice and check that one swipe triggers a single state change. It should also check that tapping the private area works after the first bind.